Flow screen data and the composables that render them type their actions, close buttons and footer banners as an ActionsModel. That class is imported from several different packages, while the rest of the flow already uses ValnorenFlowItem. The screens should use one consistent item type for actions, close buttons and footer banners, so click handlers and renderers no longer juggle two models.

In DisplayTextAndActionsData, actions and closeButton are already ValnorenFlowItem, but footerBanner is an ActionsModel imported from app.compensation.banner. Elsewhere ActionsModel comes from model, app.compensation.actions, or app.compensation.display. Because of these mismatched imports, a footer banner or close button can't flow through the same onActionClick handler as an action. ValnorenFlowItem already lives in app.compensation.display, the package this class belongs to. So I'll make footerBanner a nullable ValnorenFlowItem, drop the import, and reword the KDoc so it no longer says ActionsModel. Nullability stays, since screens may have no banner. I won't add an adapter between the two types, because that would keep both models alive.

The same retyping is needed in DisplayLateOrderUpdateData and in the method and summary selection data. It also has to reach the step flow composables' onActionClick, ValnorenItemsLambda.onSubmit and ValnorenStepFlowStepItem. Mappers that build these data classes probably need updating too. A test should check that a mapped footer banner comes through as the expected ValnorenFlowItem, and that it is still null when the response has none.